The binding for the OCR result fragment inflates its layout through a shared `LayoutIds` holder in `app.ui.ids`. It should use the ML Kit module's own layout resource instead, so the binding depends only on that module's resources and not on an external id holder.

Today `OcrResultFragmentBinding.inflate` passes `LayoutIds.ocr_result_fragment` from `app.ui.ids` to `ViewDataBinding.inflateInternal`. Other bindings in this module are being moved off these shared id holders. The scan activity and gallery item bindings switch to `R.layout`, and the Kotlin adapter aliases `com.cydafen.mlkit.R.layout` and `R.drawable` under the old names. So this class should follow the same pattern: import `com.cydafen.mlkit.R` and inflate `R.layout.ocr_result_fragment`.

Aliasing, as the Kotlin file does, is not an option in Java. A plain `R` import is the direct route. Nothing else in this class refers to `LayoutIds`, so replacing that one import covers it. The `ocr_result_fragment` layout still needs a check that it really lives in the mlkit module's resources. If it does not, `R.layout.ocr_result_fragment` won't resolve. A test should pin down that `inflate` returns a non-null binding for the OCR result layout.